The Dtno13316494 model names its fields price, priceGap and priceChangedRate, while the response calls them closePrice, priceChanged and priceChangedPercentage. This makes mapping hard to follow. The model fields should use the response's names, consistent with the other Dtno repositories being aligned.

Today the repository maps each response row into Dtno13316494 by copying closePrice into price, priceChanged into priceGap and priceChangedPercentage into priceChangedRate. Each missing value falls back to "". Nothing is computed, so the renamed fields add only a translation step. I'll rename the three properties on the Dtno13316494 data class to match the response and update this constructor call. Every reader of those properties elsewhere in the project also needs updating, and I still need to find them. One edge case is the cache. If it stores these objects as JSON keyed by property name, entries written under the old names would probably come back with those fields unset after the rename. Whether that matters before the entries expire needs a look.

While I'm here, getCachedData passes List<Dtno13316494>? as the type argument to getExpirable. The method already returns a nullable list, and its comment says it returns null when nothing is cached. The extra nullability is redundant, so I'll pass the non-null List<Dtno13316494>, as the other repositories are being changed to do. A test should check that each response field reaches the same-named model field, that null inputs become "", and that a put followed by getCachedData returns the same list.